Issue 41: when a Mark Six round that I bet on is drawn, the game page should show that round's result and my updated balance without my leaving it. The header should name the drawn issue, the last-result row should show all seven balls in the drawn order, and the balance should include the win exactly to the cent. For example, a $10 "Big" bet at 1.98 pays $19.80 back. Today this path is not covered, and I can't be sure the page refreshes both the result and the money correctly after a draw. Wrong cents or stale balls would undermine trust in payouts.

The existing sheet tests cover placing a bet and checking that the balance drops, including on the "Me" tab. None of them follows a round through its draw. I want a test that opens the old-style game center with both "大" and "小" selected. One of the two must win, at 1.98. The test picks the chip at position 1 in recyclerViewChip, which is the 10 chip, and confirms. The confirm dialog's tv_bet_num should end with "$20.00", and tvBalance should then read "$80.00", starting from 1000 coins, which shows as $100.00.

Next, the test server draws round "7" with drawNow. I read the user's first entry in _bets to get the issue and the comma-separated open_result. The page must then show R.string.OpenHistory_DateNow formatted with that issue in tvIssue. The first child of rvLastResult must hold the seven balls, tagged tvBall0 through tvBall6, in the same order. Finally the balance must reach "$99.80": $80.00 plus 10 × 1.98. That last check pins the payout to the cent, so any float rounding in the odds or in the coin-to-dollar conversion would show up here.

This probably needs more than the test. The activity likely has to refresh the issue header, the last-result list and the balance when a draw arrives. The test server needs drawNow and must record open_result and issue on each bet. I wait on the issue and ball 6 together, because the list can fill before the new round's balls arrive. Only after that do I assert each ball, so a stale earlier result can't pass. The test also needs the RecyclerView import to reach the chip list and the result list.